The ad show methods on SdkPlugin and its implementations (DummyPlugin, Plugin) take a parameter named `type`, but it actually carries the ad position id. The class comment even has to explain this. The parameter should be named for what it holds, so implementers are not misled into treating it as an ad type.

Today SdkPlugin declares showBanner, showNative, showNativeVideo, showNativeImageText, showInterstitial, showReward, showAllScreenVideo and showTopBanner with a String parameter called `type`. The class doc says "type is the ad position id", which tells me the name itself is wrong. DummyPlugin overrides all of these with empty bodies and repeats the same name. I'm renaming the parameter to `posId` everywhere. Java doesn't bind override signatures by parameter name, so callers and dispatch stay the same. I could have kept `type` and leaned on the comment, but the comment exists only because the name misleads.

Besides DummyPlugin, the rest of the rename covers the abstract declarations and their doc line in SdkPlugin and the matching overrides in Plugin. Other SdkPlugin subclasses would still compile, though they should probably be checked for consistency. Nothing changes at runtime, so no test has to pin a behaviour. Compiling every subclass is the check that matters. While I'm here, I'm also tidying some misleading local names: `btn_refresh` becomes `btn_back` in WebViewActivity, and `v` becomes `channel` in GameActivity.